In ResultScrollListener, and in its sibling ResultLoader, the parameters and locals have meaningless names like i, i2 and i3. That makes the scroll and loading logic hard to read and review. Give them descriptive names that say what each holds, with no change in behaviour.

ResultScrollListener takes a ResultActivity and an int it stores as selector. Its onScrolled override copies that field into a local and switches on it. The constructor parameter is called i, the scroll deltas are i and i2, and the local copy is i3. The Javadoc even refers to "i and i2 are zero", so readers must guess that these are the horizontal and vertical deltas. I rename the constructor parameter to selector, the onScrolled parameters to dx and dy (the usual RecyclerView names), and the local to selector. I also update the comment to say dx and dy.

This is purely a rename. The switch logic, the R0()/a() position check and the LinearLayoutManager cast all stay untouched. The local selector shadows the field, but this.selector keeps the read unambiguous. ResultLoader gets the same treatment for consistency. A test only needs to confirm that loading on scroll still triggers when R0() equals a() minus one.